On the login screen, pressing Enter on a hardware keyboard in the password field can fire the login request twice for one keypress. In addition, the Realm instance used to save data after login is never closed. Login should happen once per keypress, and the Realm should be released after use.

The password field's editor action listener treats any non-null KeyEvent with KEYCODE_ENTER as a submit. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener probably runs twice. If validateUserInput passes, requestLogin is called twice. I could debounce requestLogin or add a "login in progress" flag, but the simplest fix is to react only to ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, so soft-keyboard Done still works when keyEvent is null. A test should send a down/up Enter pair and assert requestLogin runs once, and should also check that Done still submits.

Separately, the method that saves data in a Realm transaction calls commitTransaction and then returns, leaving the Realm open. That probably leaks native resources each time a login happens. Closing the Realm right after the commit fixes this. The realm must not be used later in that method. Other places that might expect it to stay open still need a look.